In the article search results, tapping an author's avatar or the second tappable author view on a one-image item opens the user page without saying which user to show. It should open the profile of that item's author, so readers reach the person who wrote the article.

In the one-image branch of onCreateViewHolder, both author click listeners are attached once per ContentOneViewHolder. Each builds an Intent for UserActivity and starts it with no extras, so the user page has no idea who to load. The existing comment even justifies setting the listeners once by saying they are item-independent, which is exactly the problem. I want to keep the listeners in onCreateViewHolder rather than moving them into the bind step, so the item has to be looked up when the click happens. I read holder.getAdapterPosition() inside onClick and pass listData.get(...).getUid() under the extra name "uid", which matches the key other screens probably use for a user id. I also rewrite the comment to match the new behaviour.

The other item layouts in this adapter probably have similar avatar listeners and need checking for the same missing extra. I also need to confirm that UserActivity reads "uid". A test should tap an avatar and check that the started Intent carries the uid of the item that was tapped. It should also do this after scrolling, so that a recycled holder resolves the item it shows now and not the one it was created for.